The fragment module's provider methods still refer to types by their old package locations: clock, reader, validator, holder, data repository, email service and cache key. Those types now live in new packages, and the rest of the injection code uses the new names. As a result, the module no longer lines up with the types the dependency graph actually binds, so the view models it builds cannot be wired. Every provider and binding method in the module should take and return the relocated types, so that the graph resolves again and the view models are created as before.

Right now the provider methods in FragmentModule take parameters such as time.Clock, reader.Reader, validation.Validator, health.Holder, docmvi.Repository2, mail.EmailService and caching.CacheKey. Each method wraps a lambda in a ViewModelFactory that builds the view model from those arguments. Two methods are plain bindings. bindSyncRepository hands a cache key back as cache.Cache2, and bindSessionRepository hands a time.ClockSource back as time.Clock. The comments in the module spell out what matters: the types, not the parameter names, decide what is injected, and binding methods return the same object under its interface type.

The surrounding code has already moved on. The generated injector now imports app.holder.Holder, app.reader.Reader, app.validation.Validator, app.data.DataRepository, api.EmailService and cache.CacheKey. ResolverModuleFactory now yields DataRepository and calls provideDataRepository on ProviderMethods. The other factory files are also switched to the app.holder, app.reader and app.validation packages. Because injection matches on type, a parameter typed docmvi.Repository2 or time.Clock no longer lines up with anything the graph provides. At best that is a missing binding. More likely it is a compile error once the old types are gone. This module is the part left behind.

The fix is a straight retyping. createSyncViewModel and createSearchViewModel take api.EmailService. createCheckoutViewModel takes app.holder.Holder. createHistoryViewModel takes app.data.DataRepository. createCacheViewModel takes app.time.Clock and app.reader.Reader. createSettingsViewModel takes app.time.Clock and app.validation.Validator. The remaining view-model providers that take a clock switch to app.time.Clock. bindSyncRepository takes cache.CacheKey, and bindSessionRepository moves to app.time.Clock and app.time.ClockSource. I could add shim types in the old packages that extend the new ones. That would keep two names for one concept, though, and risk the graph seeing two distinct keys. So I would rather point everything at the new names.

I am leaving the parameter names alone, even where they now read oddly: healthRepository for a Holder, docMViRepository for a DataRepository. Names have no effect on injection, and renaming them would widen the change for no behavioural gain. The lambda bodies and the ViewModelFactory wiring stay the same, so the caching behaviour noted in the comments should hold. The first call builds the instance, and later calls return the stored one while ignoring the arguments passed in.

A few things still need a look. The app.time package is not among the imports I can cross-check in the injector. I need to confirm that Clock and ClockSource really live there, and that ClockSource is assignable to Clock, or bindSessionRepository will not compile. The same goes for cache.CacheKey being a cache.Cache2. Each view model constructor must also accept the new parameter types: Feature, Interactor, ItemModel, SignUpViewModel, EmailViewModel and LoginViewModel. If any of them still declares an old type, the lambdas break. The generated factories for this module probably need regenerating so their imports match too.

For tests, the main thing to pin down is that the component builds and each provider in this module resolves. That means requesting each view model from the injector and checking it is non-null. A check that bindSessionRepository and bindSyncRepository return the very instance they are given would guard the "no wrapping" contract. A check that two calls to a view-model provider yield the same stored instance would confirm the factory behaviour is unchanged by the retyping.